ApplicationGroup still calls the old CBusUnit member names. These are updateGroupLevel for pushing a group level change out to member units, and getUnitNumber when building the list of member unit IDs. The unit API now uses different names, so the class needs to follow them so it builds and keeps working as before.

ApplicationGroup walks its member units in three places. Two of them set a new level, one with a ramp time and one with a ramp of 0, and each calls element.updateGroupLevel(this.index, targetLevel, …, originatingUnit) for every unit before notifyListeners runs. The third builds a comma-joined ids string from element.getUnitNumber(). The unit classes are moving to a clearer vocabulary. Other callers such as TopologyNode and CGateTagDatabase are already switching to getUnitAddress, so the old names here would no longer resolve. The fix is a straight rename: onGroupLevelChanged and getUnitAddress. The arguments, the loop order and the listener notification stay the same. I'm not adding a compatibility shim, because every caller is being moved together.

I'll search for any remaining updateGroupLevel or getUnitNumber uses in subclasses or overrides of CBusUnit, since a missed override would silently stop receiving level changes. A test should check that setting a group level reaches each member unit with the right index, level and ramp. It should also check that the ids string still lists unit addresses, each followed by a comma.